The reaction picker adapter does not build against the current project. It imports a generated GlideApp that is not available, calls an unclear `j0(false)` on RequestOptions, and uses binding and model accessors (`viewModel`, `iconImage`, `selectedCircle`, `data.reaction`) whose names differ from what the generated binding and model classes expose. The adapter should compile and keep working as before: load each SVG reaction icon, circle the current reaction, and switch back to "add" when the current one is tapped again.

Today the view holder sets `binding.viewModel`, builds RequestOptions with `j0(false)`, loads the icon through GlideApp as a PictureDrawable with SvgLayerTypeListener, and shows `selectedCircle` when `data.reaction` equals `currentReaction`. The click handler also reads `item.reaction` to choose between StampType.ADD and the item's own reaction. The other adapters moving at the same time show the pattern: GlideApp becomes plain Glide, property-style binding setters become explicit setter calls such as `setViewModel(...)`, and Kotlin property reads on these models are renamed but stay property reads. The generated ImageItemBinding probably names its views `imgIcon` and `viewLine`, and the model probably exposes `getReaction()` rather than a property. I still need to check both.

I'll switch to `Glide.with(context)` and keep `as(PictureDrawable)`, the listener, `load` and `apply` as they are, so the SVG path does not change. My reading is that `j0(false)` is `skipMemoryCache(false)`, which is the default anyway, so the options don't change behaviour. I'll use `setViewModel`, `imgIcon`, `viewLine` and `getReaction()` in both the bind and the click paths, so the toggle-to-ADD rule stays the same. A test should check that only the item equal to currentReaction has the indicator visible. It should also check that tapping that item reports StampType.ADD, while tapping any other item reports that item's reaction.